Several names in the red-packet presenter mislead readers. The send-success callback calls its value a trade number, but what arrives is the sent packet's id. The packet-status query is named as if it requested a signature. Names should describe what the code actually does, so callers stop being misled.

In RedPacketPresenter2, the view's onSendPacketSuccess and SendPacketCallback.handleSendResult both take a parameter called tradeNo. The doc comment also says a trade number is delivered. The value just gets passed to the view, and it is the id of the sent packet. Separately, the method named requestSignature builds a PacketDetailHelper with a StatusCallback and fetches packet detail as status, using a packet id, page index and page size. Nothing about signing happens there. I am renaming the parameters to redPacketId, fixing the comment, and renaming the method to queryPacketStatus. These are names only: types, arguments and flow stay the same.

Because the public method is renamed, every caller has to follow. In SendPacketPresenter, checkRedPacketStatus calls mSendPacketModel.requestSignature, and its parameters are named type and sponsor even though they mean page number and page size. I will change that call and those names. The local hasDeviceToken there actually holds isBindCard, so I will rename it too. Any other implementers or callers of the view still need checking. A test should confirm that a send still hands the same string to onSendPacketSuccess and that the status query still passes its arguments through unchanged.